The WebChromeClient wrapper calls through to the wrapped client for methods that return a value, such as onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload, onCreateWindow, onShowFileChooser, onConsoleMessage, onJsTimeout, getDefaultVideoPoster and getVideoLoadingProgressView. It then throws away whatever the wrapped client returns. As a result WebView never learns that the real client handled a dialog, a file chooser or a new window, and it never receives a poster or progress view. Wrapping a client should be transparent: the wrapped client's answers should reach WebView unchanged, and the existing error logging should still apply when the wrapped client throws.

Every override in WebChromeClientWrapper has the same shape. It calls the matching method on `delegate` inside a try block, catches any Throwable, builds a tag string and passes the throwable to MediaHelper.logThrowable. For the void callbacks that is enough. For the value-returning ones, the call on `delegate` is a bare statement, so its result is dropped. Control then leaves the try block and reaches whatever the method returns after the try/catch, which is probably a fixed fallback. The wrapper therefore answers WebView with the same value whether the delegate handled the event or not.

That breaks the contract of these callbacks in ways users can see. If the delegate shows its own alert or confirm dialog and returns true from onJsAlert or onJsConfirm, WebView still gets the wrapper's answer. It may then show its default dialog as well, or treat the JsResult as unhandled, while the delegate is already driving it. onJsPrompt and onJsBeforeUnload fail the same way. onCreateWindow returning the wrong value means WebView may give up on the popup even though the delegate has already dealt with resultMsg. onShowFileChooser tells WebView whether the delegate has taken ownership of the filePathCallback, so a wrong answer leaves the chooser flow inconsistent. onConsoleMessage and onJsTimeout lose the delegate's decision. getDefaultVideoPoster and getVideoLoadingProgressView never hand back the Bitmap or View the delegate built.

The fix is to return the delegate's result directly from inside the try block in each of these methods. I could instead keep a local variable, assign it in the try, and return it after the catch. That needs a default initializer and more lines per method for no gain, because the catch path already falls through to the existing return after the try/catch. Returning from inside the try leaves the catch block and that trailing return exactly as they are. If the delegate throws, nothing is returned from the try, the throwable is logged as before, and the method still ends with its current fallback. The happy path becomes a pure pass-through.

The methods I need to touch are onCreateWindow, onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload, onJsTimeout, onConsoleMessage, onShowFileChooser, getDefaultVideoPoster and getVideoLoadingProgressView. The void overrides elsewhere in the class already behave correctly and stay untouched. I should still scan the rest of the file in case another value-returning override has the same dropped call and is not on my list. The signatures do not change, including the raw ValueCallback in onShowFileChooser, so callers and subclasses are unaffected. The methods are final, so no subclass can be overriding them in a way that masks the bug.

One edge case is a delegate that returns null from getDefaultVideoPoster or getVideoLoadingProgressView. That null now goes straight to WebView, which is the same thing WebView would get from the delegate used directly, so it is the correct transparent behaviour. Another is a delegate whose own implementation defers to the platform defaults. Its return value now flows through as well, which again matches using it unwrapped.

Tests should use a stub delegate that returns true from each boolean callback and assert that the wrapper returns true. A second case should return false, so the test proves the wrapper passes the value through rather than just switching to a different constant. For the two getters, the stub should return a specific Bitmap and View instance, and the test should assert identity. Finally, a delegate that throws should still cause the throwable to be logged and the method to return its existing fallback rather than propagating the exception.